The update manager still calls the loading dialog helper and the APK download API with their old named arguments. Those parameters have since been renamed, so this code no longer compiles. Update the calls so the update check and APK download build again and behave as before.

In AppUpdateManager, the update check shows a non-cancelable loading dialog through activity.showCommonLoading(cancelable = false). The request path builds a file name, "update.json" for ApiHostType.Release and "update_debug.json" otherwise, and passes it to UpdateApi.api.downloadApk(name = apkName). Both calls use named arguments. Elsewhere the parameters are probably now called isCancelable and pathFile, so these named arguments no longer resolve.

I will rename the arguments at both call sites and leave the values alone. The dialog stays non-cancelable, and the same file name still reaches downloadApk. Switching to positional arguments would also compile, but it would hide the intent and could quietly bind the wrong parameter if the order changes. I should search the project for other callers that still use the old names. A test only needs to confirm the build passes, that loading stays non-cancelable, and that the request is still made for the expected file name.